Tab pages that draw under the status bar have no shared way to set up the bar. The bar may keep an opaque color, and its icons may not contrast with the background. On the light theme the icons should be dark, and in night mode they should be light. Each fragment should get this from the common base fragment, not repeat window code.

BaseFragment already offers shared helpers, such as running a task on the UI thread only when the binding is ready, and dpToPx. It has nothing for the status bar. So any tab page that wants to sit under a transparent bar has to reach into the activity window itself, or go without. I want one public method on the base class. It makes the status bar transparent and then picks the icon appearance from the current configuration's night flag, found by masking uiMode with UI_MODE_NIGHT_MASK and comparing to UI_MODE_NIGHT_YES. I use WindowInsetsControllerCompat over the decor view instead of raw system UI visibility flags, because the compat controller handles light-status-bar icons across API levels.

getActivity() can return null when the fragment is detached, so the method returns early in that case, the same guard the existing UI-thread helper uses. The tab fragments still need to call the new method, probably when they become visible. A test should check that icons are dark in day mode, light in night mode, and that a detached fragment does not crash.